PlaylistLesson still builds its hashCode and toString through the DataClassSupport helper in the util package. That pulls a separate dependency into a plain value class for trivial arithmetic and string joining. The class should stand on its own, with equality, hashing and text output unchanged.

Right now hashCode starts from the id hash times 31. It hands dayNumber, that running value and 31 to DataClassSupport.hashStep, then adds the title hash. toString fills a StringBuilder and lets DataClassSupport.finishToString append the title and the closing ")". Both are one-line operations. The sibling value classes in the intensive and vocabulary features are dropping their own helper calls the same way, so I want this class to match them. Keeping a shared helper would only keep that import alive.

I'll write the step as (result + Integer.hashCode(dayNumber)) * 31, the same fold the other classes now use. I still need to confirm hashStep computed exactly that, so hash values stay stable. The hash must keep mixing id, dayNumber and title, the fields equals compares. The string ending becomes sb.append(title).append(")"). Once both calls are gone, I'll remove the util import. A test should check that equal lessons hash alike and that toString still ends with ", title=<title>)".